The paywall library's request and callback types rely on unclear, non-standard observer and observable classes such as ResultObserver, Observable2, c_2 and SimpleObserver. Callers cannot pass ordinary RxJava observers to compose or subscribe requests. We want the paywall API to speak standard RxJava 2 types throughout, so integrating apps can plug in their usual observers and the code becomes readable.

Today RequestManager.compose takes a ResultObserver<ComposerResult> and hands it straight to composerUseCase.execute. Its subscribe method takes a ResultObserver<SubscriptionResult>, first calls subscriptionUseCase.dispose() so only the latest request reaches its observer, and then executes. ResultObserver comes from an unclear `observers` package. Related classes in the library use similarly unclear types: Observable2 and cd.Observable as stream types, c_2 and SimpleObserver as observer bases. I'm switching all of these to io.reactivex.Observable and io.reactivex.observers.DisposableObserver.

I'm choosing DisposableObserver over a plain Observer because the use cases depend on disposal. subscribe disposes earlier work before running again, and compose's comment says it disposes nothing so requests can run side by side. Both behaviours stay the same. The use cases' execute signatures probably need the same type change, and so does every caller that currently builds a ResultObserver; that needs checking across the project. In StateInfo, the config result in the zip is ignored, so its parameter becomes Unit. A test should check that a second subscribe disposes the first observer while concurrent composes both deliver their results.